Tapping a webview button in a message, such as "Book Friday" on a carousel card, does not show the page inside the conversation. Today such actions are handled like ordinary links and handed off to another app. Extensions the SDK launches for the open conversation also have nowhere to appear. We want these pages shown in a sheet over the conversation. The sheet shows the page title and a close button. Links the page follows should load in the sheet, a failed load should offer a retry, and back should step through the pages and then close the sheet. Opening and displaying an extension should also be recorded in the SDK's analytics.

Right now the message log has no in-app surface for conversation extensions. The screen tests check that a webview action given to `UriActionHandler.openImageUri` starts an external intent whose data is the link. A `LaunchConversationExtension` event is checked only for a foreign conversation, where nothing should start. Most of the logic already exists in `ConversationExtensionViewModel`. It takes `LoadUrl`, `LoadFinished`, `OpenUrl`, `Reload` and `Close` actions, exposes a `uiState` with the URL and a Loading state, and reports displayed extensions and message events. `SuspendBlocks` kind 17 records the opened event. What is missing is a host that owns a WebView, feeds its callbacks into the view model and reacts to the state.

I'm adding a `BottomSheetDialogFragment` with a fixed tag, placed in the conversation fragment's child fragment manager. It holds a toolbar with a close button and a title, an error view, and the WebView. Its arguments act as the view model's saved state, so the launch type, size, source and URL survive recreation. I chose a bottom sheet over a full activity or the external browser for three reasons: the user stays in the conversation, the view model keeps its scope, and the analytics and message events can be tied to the conversation. The opened event and the first `LoadUrl` fire only when `savedInstanceState` is null. That way a configuration change neither double-counts the opening nor reloads the page.

Several edge cases matter. A link the page follows should return true from `shouldOverrideUrlLoading` and go through the view model as `OpenUrl`, so it stays in the sheet. A load error shows the error view, and tapping it sends `Reload`, which should hide the error and return the state to Loading. The back key should go to the previous page while history remains and send `Close` otherwise. Launches for another conversation are still ignored. A repeated launch for this conversation must not stack a second sheet, and a launch by the SDK should carry launch type "AUTOMATICAL" and the source in lowercase. Displayed reporting for survey sources is suppressed by the view model, and the host should not work around that.

Other code has to follow. The webview branch of the tap handling should open the sheet with launch type "MANUAL" in place of an external intent, and the screen test's link assertion for that path goes away. The standalone `SuspendBlocks` test for opened extensions moves into the integration tests, now that the sheet is the real caller. The view model tests probably need to assert against a typed `recorded` list of `ExtensionDisplayed` events in place of plain strings. I still need to look at how the analytics task stores these events.

In the message log tap tests I'll add a webview action with the text "Book Friday" to the carousel card. Tapping it should produce a sheet, found by tag, whose WebView has loaded the button's URI. Feeding `onReceivedTitle` and `onPageFinished` should set the title view. The stored analytics should then contain `ExtensionOpenedEvent("MANUAL", "full")` and `ExtensionDisplayed("FULL")`, read through `StoredEventsLambda`.

A second test should cover the navigation path. It checks link following, the error view becoming visible and hiding again on retry with a Loading state, back returning to the booking URL, and a second back removing the sheet from the fragment manager. Driving the shadow WebView's clients directly keeps these tests free of real network loads.